When playlist expansion is cancelled, the manager reports the cancellation but then goes on into later expansion logic. When expansion succeeds, the audio service is told about the original, unexpanded playlist instead of the expanded one. The service should get the expanded playlist, and a cancelled expansion should stop right after it is reported.

Right now the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with loadedPlaylist.id, then falls out of the if/else chain. Whatever comes after that block still runs and can move the status on or send more broadcasts. In the success branch, where expandedPlaylist is non-null, the status is set to EXPANDED, but AudioService.onPlaylistExpanded is passed loadedPlaylist. So the service keeps the unexpanded playlist even though the broadcast that follows carries the expanded one.

The fix for cancellation is to return right after broadcastError. Adding guards further down is the other option, but it is fragile. The success fix is to pass expandedPlaylist instead. The other PlaylistManager variants have the same two defects, so each needs the same change. Tests should check two things. A cancelled run should leave the status at CANCELLED_EXPANDING with only the error broadcast sent. A successful run should hand onPlaylistExpanded the expanded instance.